The tabs graph's shared route callback no longer fits the rest of the app. Its 17 cases refer to types and members that the current code does not define under those names: packed sizes, lazy-list helpers, the booking view model and its filter, navigation options and state, the poller and the auth lock. So the module does not build. The detail destination also treats the callback as an `L3.c_2` function and would fail on the cast. Each case should keep its behaviour but work against the types that exist today, so that navigation, filters and list screens work again.

RouteActionLambda is one `L3.OneArgFunction` whose `invoke` switches on a kind. The cases cover a lot: storing a float state from a packed size, building lazy columns, dispatching booking filters, keeping only digits in a map-backed text state, configuring nav options, binding a lifecycle owner, removing a poll callback, unlocking a mutex, and filtering properties, messages and reports. Today the bodies are written against names like `c1.PackedValue`, `E2.PropertyResult`, `K2.ActionSink`, `P1.NavOptionsBuilder`/`PopUpToBuilder`, `S1.NavState`, `Y3.Poller` and `f4.AuthMutex`. They need to reach the classes the project actually has, so every reference has to be re-pointed one by one rather than by a blanket rename.

Most of the mapping is mechanical. The packed value becomes `c1.l_2` with field `a`, and the float source becomes `c1.c_2.u0`. The result in case 3 is an `app.filter.ContentLoaded` whose `value` I cast to `List`. The list helpers become `content.ContentTypeSupplier`, `app.scroll.ItemProvider` and `app.ui.property.LazyListItemContent`. The footer item uses `common.ListSingletons.footer`. Cases 4 and 5 call `BookingViewModel.updateState` with an `app.booking.FilterPredicate`, keeping the same code/id and the tags 0 and 5. The lifecycle case reads the owner and observer from fields `n` and `r` of the nav state `b`. The poller handler becomes field `f`. The unlock becomes `e4.c_2.g(null)`. Case 13 only needs the lock key null-checked, so I type it as plain Object. Case 3's third argument no longer needs the repository cast, and I pass it through as is.

Case 8 needs the most care. The options builder and the popUpTo part are now one object, `P1.F_2`. What I have to write clears `e` and `f`, which the later lines treat as launchSingleTop and restoreState. It then sets `d` to the start destination's id, found through `androidx.navigation.NavGraph.findStartDestination` on the controller's graph. The graph check becomes `P1.x_2`, and the current destination comes from `b.f()` with a cast. The stray reads of `NavDestination.ID` and `NavGraph.ID` did nothing, so they can go. The existing comments still talk about resetting popUpTo's id and inclusive, and they are worth a second look against the new fields. The hierarchy walk and its early break on the current parent stay as they are.

Some field names follow the current models. Messages carry `inquiryId`, not `propertyId`, in both the owner-set filter and the report filter. Filter options expose `key`. In case 14 the flag read on `SearchFilters` becomes `lastMinuteOnly`. The comment there still speaks of favoritesOnly, so whether this flag is the intended one needs confirming with whoever owns the search filters. I should not just assume the two are equivalent.

On top of the renames, the detail destination casts this callback to `L3.c_2`. That interface's single method is probably `h`. I could add an adapter lambda at the call site, but every place that hands out a RouteActionLambda would then need the same wrapper. It is simpler to implement both interfaces and have `h` delegate straight to `invoke`, so both views share one switch. The lifecycle observer adapter follows the same pattern, with `onStateChanged` forwarding to `h`.

Tests should pin down the following. Case 1 with `0x0000000500000003` passes 3 to `u0`. Case 7 turns "ab12-34567" into the last six digits under the option's key. Case 8 with no matching ancestor ends with restoreState true and launchSingleTop false, and with a matching ancestor it only does the reset. Case 10 rebinds only when the owner changes and always returns a fresh result. The message filters match on `inquiryId`. Calling through `h` gives the same result as calling `invoke`.